Screens are moving to new names for the player view model's error stream and for the "stop the loading indicator" helper. This live-ad fragment still uses the old names. It should follow the new ones so the code stays consistent with the other screens and keeps building as the old names are phased out.

Today the fragment observes `playerVM.errorLiveData` and calls `hideLoading()` at several points. It does so when an error arrives, when `videoIndex` emits, inside the `adCallback` error handler, when `jgBeansLive` delivers the list, and when `bannersVipLive` emits. The shared base fragment is gaining `dismissLoading()`, which just delegates to `hideLoading()`. The player view model probably exposes its error stream as `error` now, though I still need to check that against the view model itself. Other screens use `apiError` or `mErrorEvent` on their own view models, so I can't assume one name everywhere.

I'm switching each call site to `dismissLoading()` and the error observer to `error`. I'm not keeping a mix of old and new names. Because the new helper only forwards to the old one, the loading indicator should behave exactly as before. The rest stays untouched: the ordering that assigns `adCallback` before `loadBanners`, the toasts, and `adapter.setList`. A test should check two things. An emitted error should still dismiss loading and show its message. A `jgBeansLive` emission should still dismiss loading and fill the adapter.